In the order list screen, the block that builds the errand (paotui) service tab reuses the variable names from the designated-driving (daijia) tab. A comment even admits the names are wrong for this tab. This makes the code misleading: anyone reading or changing the errand tab's selection styling or click handling has to stop and work out that "daijia" here really means errands. Rename things so the errand tab's code reads as what it is. The screen must behave exactly as it does now.

When paotui is set, the block inflates item_service_type, finds the service_type TextView, sets its text to str_paoTui and highlights it if currentServiceType equals str_paoTui. It then adds the view to noScrollContainer and attaches a click listener. That listener resets page to 1, clears the other tabs' styling, highlights this tab, clears presenter.currentOrders, resets the adapter list and calls presenter.findPaotuiOrders. All of it works with daijiaService and txtdaijia, names copied from the driving block. The only cause of the confusion is naming, and the comment above the block exists just to warn readers about it.

I'll rename the view to paotuiService and the TextView to txtpaotui everywhere in the block. That includes the anonymous OnClickListener, which captures txtpaotui, so it has to stay final. Once the names are right, the apologetic comment no longer has a purpose, so I'll delete it rather than rewrite it. I could pull the repeated tab-building into a shared helper, since the blocks look alike, but that widens the change and risks changing behaviour. This is a naming cleanup and nothing more. Some other files are getting the same kind of local rename, such as str to detail and g to gson, so I'm keeping to that scope.

Both names are local to this block, so nothing outside it refers to them. I still need to check that no other variable in the method is already called paotuiService or txtpaotui, which would cause a clash or shadowing. The compiler will catch any reference I miss. There's no logic to unit-test. A manual check should confirm that the errand tab still shows str_paoTui, gets highlighted when it is the current type, and loads errand orders from page 1 when tapped.